The share list screen and its scan callbacks use parameter and method names that mislead the reader. The channel string passed in through the intent is called `nativeType`. A `ScanItem` folder is called `previewBean`. The EventBus handler is named `receiveSoundRecongnizedmsg` with a misspelled `messaage` argument. The scan listener parameters across related activities use names like `track`, `holder` and `z`. The code should read accurately, with names that describe what each value is. Behaviour must stay exactly the same.

In ShareListActivity, `initView` reads a string extra into a local named `nativeType`. It compares that string against a decoded constant and then sets `shareChannel` to `ScanType.WECHAT`. The value is really a share channel, so I'll call it `channel`. The companion's `start(Context, String)` and its javadoc carry the same misleading name, so `channel` goes there too. `setSelectedFolder` takes a `ScanItem` named `previewBean` and assigns it to `selectedFolder`, which makes `folder` the natural name. The `onError` override in the anonymous callback gets `scanType` instead of `nativeType`. Parameter names are local, so none of these renames can change behaviour.

The EventBus handler `receiveSoundRecongnizedmsg` is the one rename that is more than cosmetic. EventBus dispatches on the `@Subscribe` annotation and the parameter type, `String`, not on the method name. Renaming it to `onMessageEvent` therefore keeps delivery intact, as long as nothing calls it directly by name. I'll still grep the project for the old name before renaming. I'm also fixing the `messaage` spelling in the parameter and the javadoc. The decoded strings stay untouched; I won't try to read them.

For consistency, the same callback parameters get the same names in the other ScanCallback implementations, VoiceSearchActivity and ScanListener. That means `scanType`, `scanPath`, `sizeBytes`, `progress`, `fileCount`, `file` and `status`. In ScanListener, the `DUPLICATE_FILE` comparison must follow the rename to `scanType`. In `showDialog` and `showDialog$default`, the boolean becomes `recognizing`. A quick test should confirm three things: a matching String event still triggers `loadFiles(false)`, `start` still puts the channel extra, and the WECHAT branch still selects correctly.